The view-binding classes find their child views through an unclear helper, `r0.a_2.a`, instead of the standard view-binding lookup. Switch them to `ViewBindings.findChildViewById` so the lookups are readable and consistent across bindings. The missing-view error behavior must stay exactly as it is.

Right now `ItemGameDetailArticlesBinding` imports `r0.a_2` and calls `a_2.a(rootView, id)` three times, for the ids `rv_articles`, `tv_more` and `tv_title`. Each result is cast to a `RecyclerView` or `SuperTextView`. A null result breaks out of the `missingId` block with `id` still holding the failing resource. Other bindings use the same helper through its fully qualified name, among them `MyGamePlayedBinding`, `GameInfoBasicBinding`, `GameInfoDetailDialogBinding` and `ItemBankuaiEvreVoBinding`. What `a_2.a` does is unclear from its name. The call pattern suggests it is probably a find-child-by-id lookup.

I'm replacing the import with `androidx.viewbinding.ViewBindings` and calling `findChildViewById` at each site. The casts, null checks and break-out logic stay as they are. I'm using the import here, where the other files use qualified names. That is only a style choice and behaves the same. I still need to search the project for any remaining `a_2` users and confirm that the viewbinding artifact is on the classpath. A test should inflate each layout and check that every view is found. It should also check that a layout missing one id still fails and reports that id's resource name.